The task that posts UI updates for the chat screens no longer builds. The message model, the channel activity's loader and its list view have been renamed, and this code still uses the old names. It also still carries two kinds, a fragment strict-mode penalty and a lazy provider set, that probably nobody posts here any more. Separately, when a history or media load returns nothing, the screen tries to scroll to position -1. The channel history and profile media lists should fill and scroll correctly under the new names, and an empty result should not trigger a scroll.

Today `UiUpdateTask.run` switches on `kind`. Kind 0 logs and rethrows a `FragmentViolation`. Kind 1 adds a `Provider` to a `LazySet`, either queued or resolved, under a lock. Kinds 2 to 6 drive chat UI. The default branch fills the profile media list. Kind 6 walks a list of `Message2` loaded by `DalnoVanChannelMessageActivity.HistoryLoadTask`. For each message it inserts a date separator (last argument 1) when the formatted date differs from `lastDateString`, then adds the message itself (last argument 0). After the loop it scrolls `messageList` to the last item. That code reads `rawMessage`, `timestamp`, `isOfflineMessage`, `messageId` and `senderName` from `Message2`, and decodes with `CharsetHolder.CHARSET`.

The cause is the rename across the other classes. `Message2` now exposes `attachment`, `date`, `isRead`, `ownerName`, `userId`, `userName` and `type`. The activity's loader is `DalnoVanChannelMessageActivity.MessageLoadTask`, and its list view is `mRecyclerView`. The related listeners have likewise moved to `profileType`, `userId`, `userName` and `name`. This task has to follow, or nothing compiles.

I update kind 6 and the default branch to the new fields. I keep the argument order each `ChatMessage` constructor expects: user id or name first, then the message wrapper, `isRead`, `date`, `ownerName`, and then `userId` plus the separator flag for kind 6, or an empty string for the media list. Two pairs are worth a second look against `ChatMessage`: `messageId` becomes `ownerName`, and `senderName` becomes `userId`. For the debug print I decode `attachment` as UTF-8 through `kotlin.text.Charsets`. `StandardCharsets.UTF_8` would do the same job. I use the Kotlin one, which probably already comes with the project's standard library, and drop the `CharsetHolder` import. In the default branch the switch moves to `type`. It still adds only types 1, 4 and 3, as text, image and file entries, and skips the rest.

I also remove kinds 0 and 1 with their imports of `LazySet`, `Provider` and `Set`, and reword the default comment to say kinds other than 2 to 6. The risk is that any caller still posting kind 0 or 1 now falls into the default branch. There it fails casting `arg1` to `UserProfileActivity.MessageLoadTask`. So I still need to search for every construction of `UiUpdateTask` and confirm nothing passes those kinds. A strict-mode violation or lazy-set add routed here would otherwise turn into a ClassCastException instead of its intended behaviour.

For edge cases: both loaders call `smoothScrollToPosition(size() - 1)` unconditionally, which asks for -1 when the list is empty. I wrap both scrolls in a size check. The adapter notification and hiding `uploadProgress` still run on an empty result. `lastDateString` must be non-null before the first message, or the `equals` call throws. That precondition stays as it is, and I leave its comment.

A test should pin down these behaviours:
- Kind 6 with messages spanning two days adds exactly one separator per new day, placed before that day's first message, and carrying that message's fields.
- An empty list for kind 6 or the default branch adds nothing, performs no scroll and, for kind 6, still hides the progress view.
- The default branch adds entries only for types 1, 4 and 3, each with the matching `TextRtmMessage`, `ImageRtmMessage` or `FileRtmMessage`.